The API client interface is still named ApiClient2. That "2" suffix is a leftover that tells readers nothing. They have to wonder whether a first version still exists. I want it to be plain ApiClient everywhere it is implemented, injected or referenced, with no change in behaviour.

HttpApiClient implements network.converter.ApiClient2, the OkHttp-backed client that adds user agent, language and an optional bearer token to each request. Its class Javadoc also names ApiClient2. The interface is implemented, extended and consumed widely. InternalApiClient extends it, the Dagger provideNetworkClient returns it, and tasks, repositories, showcase modules and TransferActivity take it as a field, constructor argument, Provider or lambda type. A KDoc link in ApiEnvironment mentions it too. The need is purely naming: the suffix suggests a parallel version that confuses readers.

I am doing a straight rename, not adding a typealias or a deprecated ApiClient2 bridge. Every use lives in this codebase, so a bridge would only keep the old name alive. Before renaming I need to confirm that no other type called ApiClient already sits in network.converter or is imported alongside it, since that would clash. I also need to catch comments and KDoc references along with the code. There is no behaviour to test. A successful full compile is the check, plus a search confirming no ApiClient2 references remain.